The app opens straight onto the settings screen, and there is no way to move between areas of the app. It should open on a list of tools instead, with a bottom bar holding Tools and Settings so users can switch between the two at any time. Tapping a tool should open that tool. Separately, the screenshot protection privacy setting currently has no effect on the main window. When it is on, the window's contents should be kept out of screenshots. This matters because users who enable that option expect it to be honoured.

Right now `onCreate` in MainActivity reads the theme from a BatteryTipListener, applies it, and then commits a NavHostFragment built from `R.xml.settings_navigation` straight into `android.R.id.content`. There is no layout of our own, so there is nowhere to put a bottom bar. The graph's start screen is the settings list. The privacy preferences are never consulted at startup, so screenshot protection does nothing here.

I'll keep the BatteryTipListener in a local variable, because I need it twice. Once for the theme, and once for `privacy.getValue().screenshotProtection`, read through `PrivacyPreferences.delegatedProperties[0]` in the same way the Kotlin delegate is accessed elsewhere. If that is true, I add `FLAG_SECURE` to the window before any content is set. For the layout, I build it in code: a vertical LinearLayout with a FrameLayout `fragment_holder` that takes the remaining weight, and a BottomNavigationView below it. The two menu items use `R.id.toolsFragment` and `R.id.settingsFragment` as their ids, so that a selection maps directly onto a destination. I could have added an XML layout, but the screen is small and the ids already exist in the navigation graph. The host now goes into `fragment_holder`, not `content`. I look the NavController up from the fragment manager after the `savedInstanceState == null` branch, so that it also works when the activity is recreated and the host is restored rather than created. Selection is then wired through MultiCallback with the controller, the same dispatcher that already handles insets. The insets listener itself stays on `android.R.id.content`.

Other things have to move with this. The navigation graph probably needs the tools list as its start destination, plus the tools screen itself, which reads the tool registry and navigates to the tapped tool's destination. That XML still needs a look. The Robolectric start harness can no longer swap a fragment into `content`. Instead it should look through the graph for the destination whose class name matches the requested screen and navigate to it.

For tests: BaseActivityTest should now expect ToolsFragment as the top child on launch, and should replace fragments in `fragment_holder`. TaskDispatcherTest has to select the Settings item on the bar and run the pending transactions before it looks for SettingsFragment. That test pins down that the bar really drives navigation.